The survey screen and its helpers have been reorganised: image/video capture and audio attachments now live in separate helpers, the data session, session log and activity fields use clearer names, and the media-completion hook was renamed. The JavaScript bridge that survey pages call still points at the old members, so the app no longer builds and surveys cannot capture attachments, read media metadata, store data or close correctly. The bridge should be brought in line so every method that survey pages call keeps its existing name and behaviour.

The bridge class is a thin layer of @JavascriptInterface methods that forward to the survey activity and its collaborators. It reaches into many of them directly: the activity's onAudioCompletion callback, the static SurveyActivity.activeInstance and SurveyActivity.surveyOpen, the activity fields commentReturnValue and backButtonCallback, two capture helpers (imageCaptureHelper and mediaCaptureHelper), SessionLog.putAction, and the data session's testInsert, insert, select, delete and update. Every one of those has been renamed or moved elsewhere, so each call site has to follow.

The need is purely one of keeping the bridge in step. The JavaScript-facing method names, such as captureAttachmentWithNameAndSettings, getVideoMeta, getAudioMeta, getCommentReturnValue, setBackButtonPressedCallback and putSessionAction, are the contract with survey pages, so I keep all of them exactly as they are and change only what they call. I could add adapter methods under the old names on the activity instead, but that would leave two vocabularies alive in the code and hide the new split between the helpers. Updating the call sites keeps one set of names.

The least mechanical spot is captureAttachmentWithNameAndSettings. Before, it set the attachment name and settings on both imageCaptureHelper and mediaCaptureHelper and then called captureAttachment. Now image and video go through the new SurveyMediaCapture, which has setAttachmentName and setCaptureSettings, and audio goes through audioAttachmentHandler, whose equivalents are setFileNameTemplate and setAttachmentSettings. I keep the behaviour of configuring both helpers before the capture starts, and then call showFileChooser with the same parentId, callback, type and settings. I still need to check that showFileChooser dispatches by type the way captureAttachment did. getVideoMeta and getAudioMeta both used mediaCaptureHelper.getMediaMeta, and both now call audioAttachmentHandler.loadMetadata. For audio that is a natural fit. For video it deserves a look, because SurveyMediaCapture also handles video and the metadata reader may belong there.

The data-session calls change to measureInsertTime, insertRows, queryRows, markRowsDeleted and updateRows. The return values are consumed as before: a long start time, a list of row maps, and whatever delete and update return. The name markRowsDeleted suggests a soft delete, so I need to confirm that the deleteRows-style bridge method still gives the page the same result and row visibility it had. SessionLog.logEvent replaces putAction with the same two strings.

The remaining changes are straight renames. Before starting the text-box activity I set SurveyActivity.currentInstance. The heartbeat shutdown clears SurveyActivity.surveyActive unless openingNextSurvey is set. The back-button name goes into backButtonPressedCallback, the comment result is read from resultValue, and the MediaPlayer completion listener calls onPlaybackComplete. TextBoxActivity is also moving to currentInstance for its time tracking, so it is consistent to set that same static here before launching it with request code 34448.

For tests, the first thing is that the project compiles. Beyond that, a test should pin down that captureAttachmentWithNameAndSettings passes the name and parsed settings to both helpers before the chooser opens, and that getAudioMeta and getVideoMeta still return the metadata string for a known file. The insert/select/update/delete round trip should produce the same JSON results through the bridge as before. After setBackButtonPressedCallback, a back press should invoke the stored function name. Finally, the heartbeat finish path should leave surveyActive false only when no next survey is being opened.